The layout listener that decides when the player controls switch to minimal mode is hard to read and review. Its size calculation uses locals named like view2, view3, width3, width4, height4 and height5, so it is not clear which number is the root's content area, which belongs to the center controls, and which to the time view, overflow button or bottom bar. That makes the threshold hard to check or tune. Give these values names that say what they measure, so the minimal-mode rule can be read directly. Layout behaviour must stay exactly the same.

In case 1 the listener casts its target to ControlsLayoutManager and works out whether the controls still fit. It takes the root view's width and height minus its padding as the content area. It then measures centerControls: the width comes from getWidthWithMargins, and the height is the view's height plus its top and bottom margins when the params are MarginLayoutParams. The view's own padding is subtracted from both. Next it adds the widths of timeView and overflowButton, takes the larger of that sum and the center width, and measures bottomBar's height with margins. Minimal mode applies when the inner width is at or below that maximum, or when the inner height is at or below twice the bottom bar height plus the center height.

The logic is sound. The trouble is that every intermediate value has a numbered placeholder name. view2 is the root, view3 the center controls and view4 the bottom bar, while width2 through width6 and height2 through height5 mix margins, padding and combined sums. width5 means "time plus overflow" and width6 means "time alone", which reads backwards. Checking the comment's worked example, where a 48 px bottom bar and 64 px center controls switch at an inner height of 160 px or less, means tracing each number by hand. So I will rename each local for what it holds: rootLayout, centerView, centerWidth, centerPaddingWidth, centerContentWidth, centerHeight, centerPaddingHeight, centerContentHeight, timeWidth, timeAndOverflowWidth, bottomBarView and bottomBarHeight.

I could pull the repeated "height plus vertical margins" pattern into a helper next to getWidthWithMargins, or restructure the condition. Both would change the shape of the code, not just its readability, and would widen what a reviewer has to verify. A pure rename keeps every expression, null check and evaluation order the same, so it is easy to confirm that nothing moved. I will leave z, max, min and the reused layoutParams variable alone for now to keep this step narrow. A helper could come later as its own change.

The edge cases must come through untouched. A null centerView gives zero for height and padding, and the comment says a null view counts as 0 for the width helper too. A null bottomBar gives zero height. Margins are added only when the params are MarginLayoutParams. Because I am changing names and not expressions, each of these paths keeps its current result. I do need to make sure that no new name collides with an existing local further down in this case, such as the code that posts the mode switch. I should also check that the names stay consistent everywhere they are used within the block.

The same cleanup is happening elsewhere in the codebase in the same spirit. user_exists becomes userExists, query1 becomes categoryQuery, and drawable2, listener3 and itemHolder2 get descriptive names. None of these affects the values computed here. Nothing outside this method refers to these locals, so no callers have to change.

A test should pin the threshold so the rename provably changes nothing. With a 48 px bottom bar and 64 px center controls, an inner height of exactly 160 should pick minimal mode and 161 should not, assuming the width check passes. On the width side, an inner width equal to the larger of the center content width and the time-plus-overflow width should also pick minimal mode. Padding on the center controls should be subtracted and margins included. Null center controls or a null bottom bar should behave as zero-sized. According to the existing comment, nothing should be posted when the mode does not flip.